Changing the avatar on the avatar preview screen is unreliable. After the user grants the gallery permission, nothing opens. The camera request checks only the first permission result and can crash when the result array is empty. A camera launch blocked for lack of permission fails silently. A crop that returns no usable path still goes on to fetch an upload token and upload. If the activity is recreated while the camera app is open, the captured photo is lost. The click handler may not be bound to any view. All of these should just work or give clear feedback.

Today handlePermissionResult only reacts to request code 104. For that code it reads grantResults[0] and compares it with 0. That means an empty result array, which the system can deliver when a request is interrupted, throws an out-of-bounds exception. It also means a partial grant of the camera and storage permissions counts as success. Request code 103, the gallery request, falls through and does nothing, so the user grants access and is left staring at the same screen. I want both codes handled. Each should proceed only when the array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. A small static helper expresses that once and replaces the magic 0. For 103 I open the gallery on success and return quietly otherwise. For 104 I keep the existing toast on failure.

openCamera wraps startActivityForResult in a catch for SecurityException, which only prints the stack trace. When the camera permission has been revoked behind our back, the tap appears to do nothing. I'll show the same "相机权限未打开,请手动打开相机权限" toast there, so both failure paths tell the user the same thing.

In the crop result branch, cropImagePath comes from FileUtils.getPathFromUri and may be empty. The current comment admits that only the preview is skipped. The token request is still built, and the upload in onCosToken then runs with an empty path. I'll return early when the path is empty, so neither the preview nor the token fetch happens. Rewriting the condition as an inverted guard would be tidier, but keeping the existing if and adding an else branch keeps the edit small.

photoFile is an instance field that the camera result relies on. Launching an external camera app makes it quite likely the activity is destroyed and recreated, which leaves photoFile null when the result comes back. I'll write its path into the state bundle in onSaveInstanceState and rebuild the File in onRestoreInstanceState, but only when a path was saved. A null field must not write a key, and a missing key must not create a File.

Finally, onViewClicked carries a bare @OnClick with no view id, so the binding library probably never attaches it. I'll give it the resource id it is meant to handle, 2131362997. The numeric form is unclear, and whether that id matches the intended view still needs a check against the layout. Tests should cover several cases: an empty or partially denied result array for both 103 and 104, a full grant for 103 opening the gallery, an empty crop path producing no token request, and photoFile surviving a recreate.